The Mine tab's fourth grid entry is meant to lead to 我的爆料, where a signed-in user sees the news tips they have sent, sends a new one and deletes old ones. Today that flow does not exist: there is no screen to list tips, no form to submit one, and nothing in the Mine test suite exercises it. We want the full round trip to work. A user writes a tip with a valid phone number and sends it. It then appears in their list, and they can remove it after confirming. A short phone number must be refused.

The Mine test class already drives the tab end to end against the fake server. It signs in with SignIn.withPhone, hosts MineFragment, clicks entries in rv_mine_grid and follows the started activities through Robolectric. The existing collection test shows the pattern. An XSBDialog is confirmed through xsb_view_dialog_confirm. The list count is awaited as items plus 2, which probably means the XRecyclerView adds a header and a footer. The server's "mine" section is then checked. I want the news-tip flow covered the same way, because it spans two new screens plus the server state.

The tip list screen reloads in onResume with LoadType.LOAD. Its want-broke-news button jumps to the submit path. Each item's bin opens an XSBDialog, and a confirm sends deleteBrokeNews with request code 2. The submit screen prefills etPhone from the account, and its title's right-one button sends add_revelation. Its doc comment says the phone number must be 11 digits. Given that, the test can rely on the lifecycle instead of poking at internals. After the submit activity finishes, I pause and resume the list activity to make it reload. I don't call a load method directly, because that would skip the real refresh path.

The edge case worth pinning down is validation. I set etPhone to "1380000", which is too short, and click send. The "revelations" array in the server's mine section must still be empty. Then I set a proper 11-digit number, send again, and wait on submit::isFinishing. After the list reloads, the count should be 1 + 2. The first real row is child 1, after the header. Its rtv_content text should equal the tip text "清河路口路灯坏了". I still need to check that the item layout really has rtv_content and img_del ids, since the adapter binds through a generated binding whose field names differ. Deletion goes through ShadowDialog.getLatestDialog cast to XSBDialog and a click on confirm. The test then waits until the server's revelations array is empty again.

Beyond this test, the grid needs a fourth entry that routes to the list activity. The route strings for the list and submit paths must be registered, and the fake server needs to handle the list, add and delete endpoints against the "revelations" array. The grid count awaited is 4, so the existing entries plus this one must add up to exactly that. I measure and lay out both RecyclerViews before using getChildAt, because Robolectric doesn't lay them out otherwise.